On devices whose locale uses a comma as the decimal separator, the monthly income and expense totals come back as strings like "12,5". Callers that parse these totals back into numbers or compare them with "0" then misbehave. The totals should always use '.' so they work the same in every locale.

Both getIncomeTotal and getExpenseTotal add up a month's amounts into a double and format the sum with a DecimalFormat("0.##"). That DecimalFormat picks up the default locale's symbols. In a locale like German or French, any fractional total gets a comma, and probably also gets read back somewhere with Double.parseDouble, which fails on a comma. The fix is to give both formatters DecimalFormatSymbols for Locale.US. The pattern stays "0.##", so integers still print without ".0", zero still prints as "0", and there is no grouping separator. The new AppUtils.formatAmount does exactly the same thing, and I could call it here instead. I am keeping the inline form because it is the smallest, most obvious fix in this DAO.

A test should set the default locale to one with a comma decimal separator and insert amounts that add up to a fractional value, for example 12.5. It should then check that both methods return "12.5", and that a whole-number sum such as 10 comes back as "10". Other hand-written DecimalFormat or String.format uses in the project probably need the same look.